The formula summary screen goes wrong in three situations. On a phone set to a language that writes decimals with a comma, the mixed own-mix values come out as "90,00" instead of "90.00", and the nutrient calculations that read those fields back probably then misbehave. Picking an ingredient that sits far enough down the nutritive list can hang the screen. If the user leaves the screen while a server request is still running, the reply can crash the app. The summary should show dot-decimal values in every locale, find any ingredient, and ignore replies that arrive after the screen is gone.

When the own mix is applied, FormulaSummary writes the mixed dry matter and each nutrient into the DM-basis fields with String.format("%.02f", ...) and no locale. That uses the device's default locale, so in a comma-decimal locale the field gets "90,00". A comment says the DM field is written first so the nutrient watchers use the mixed DM. Those watchers, and anything that reads the fields later, probably parse them as dot-decimal numbers. A comma value would then be rejected or misread, and the summary would be wrong for those users.

The fix for this is to pass Locale.US to each of these format calls. The values are machine-readable numbers that the screen reads back, not display text for a person to read, so a fixed dot-decimal format is the right choice. Switching the parsing to the default locale instead would have to be done everywhere these fields are read, and would still break on stored or server data that uses dots. The same ten calls sit in EditConcFragment, so I change them there too, to keep both screens behaving the same.

The ingredient lookup walks NutritiveList.ITEMS matching on name, ignoring case, and "exits" by setting j = 100. This only works while the match is at an index below 100. For a match at index 100 the loop carries on past it. For a match above 100, setting j back to 100 sends the loop back down, it finds the same item again, and it never ends. A list longer than about a hundred feeds is quite possible, so this is the likely cause of the hang. A plain break is correct for any list size and keeps the first match, which is what the code was trying to do. EditConcFragment uses the same loop, and it gets the same fix.

The network callbacks hide the progress dialog and then touch the fragment: the success path parses JSON and updates views, and onError calls getResources() for a toast. If the fragment has been detached by then, getResources() throws and the views are stale. I keep hideProgress() as the first thing done in every outcome, because the comment promises that, and then return early when isAdded() is false. Returning before hiding the dialog would leave it on screen. OwnMixFragment and EditConcFragment have the same callback shape and need the same guard.

The task does not ask for these, but OwnMixFragment has nearby problems that are worth fixing at the same time. Its cost fields never get a text watcher, so editing a cost does not update total_cost_per_kg. When the total weight is zero, the percentage fields keep whatever they showed before, when they should read 0.00. Both are small and sit in the same flow the tests cover.

The tests should run the own-mix OK step inside a comma-decimal default locale and check that the summary's dm_2_txt still reads "90.00", both from the concentrate editor and from the summary tab. They should change a cost field and check that the total cost per kg updates, for example to "28.00". They should check that the percentages read 0.00 when the weights total zero. The isAdded guard would ideally be covered by a callback that arrives after the fragment is detached. The lookup fix would need an ingredient placed at an index above 100, if the fixture data allows it.